The mod class has two event handlers that are both named `load`, one for the initialization phase and one for post-initialization. They differ only by parameter type, which makes logs, stack traces and reading the code confusing. Each lifecycle handler should carry a distinct name that says which phase it handles.

Right now `BetterPVP` has two `@Mod.EventHandler` methods called `load`. One takes `FMLInitializationEvent`: it registers `keyBindSettings`, calls `Patreon4.checkPatreon()` and sets up handlers. The other takes `FMLPostInitializationEvent` and calls `settings.loadSettings()`. The existing comment already says settings load in postInit after the init handlers exist. Overloading the same name works, because the event bus probably dispatches by parameter type. But a stack trace showing `load` does not say which phase failed. It also blurs the init/postInit ordering that the comment relies on.

I'll rename them `init` and `postInit` to match the phase names in the comment. I'm only changing names. Parameter types, annotations, `throws IOException` and the bodies all stay as they are. Dispatch probably depends only on the annotation and parameter type, so behaviour should not change. I still need to search for anything that calls or reflects on these methods by name. A check worth making is that key bindings are still registered and settings still load after startup.